The schedule month calendar lets users pick a day, but nothing tells them what is planned on that day. Picking a day should list that day's schedules under the calendar, and tapping one should open its details. That way users do not have to leave the calendar to see their agenda.

Today ScheduleCalendarFragment only holds the CalendarView. It remembers the chosen day in mCalSelected and pushes the shown month to the host's title. It has no presenter, since bindPresenter returns null. Its view binder finds and clears only mCalendarView. To list a day's schedules I add a RecyclerView under the calendar in the layout as recycler_view. The fragment gets a Dagger-injected presenter that is initialised with listType and contactList. It loads the day's schedules from onSelectedDayChange. Each item opens the detail activity with the id and recurTime.

The binder has to follow the new field. bind should look up R.id.recycler_view as a required view and cast it into mRecyclerView. unbind should null it next to mCalendarView so that nothing leaks. Because the view is required, the layout must contain that id, or binding will fail. A test should check that a missing id fails clearly. It should also check that after unbind both fields are null.